The usage_warning_action event's getProperties still declares its values as the project's own StringValue type. The other analytics events are moving to kotlinx.serialization's JsonPrimitive, and this event should match them. That keeps the property maps one type when callers read them as JSON primitives.

AnalyticsEvent$UsageWarningAction builds its properties with Collections.singletonMap, using the key "action" and the value ElementFactory.ofString(action.getWire()). The return type and the local map are typed Map<String, StringValue>. The sibling events, such as TeamCreated, VoiceCallStarted, SignedIn and InviteCodeEntered, are switching that same signature to Map<String, JsonPrimitive>. If this class keeps StringValue, its override probably no longer lines up with the base declaration. It also stays out of step with the others.

The fix is only in the types. I swap the StringValue import for kotlinx.serialization.json.JsonPrimitive and retype both the return value and the local map. The key, the wire value and the non-null requirement on action stay as they are. This only works if ElementFactory.ofString now returns JsonPrimitive, which needs a check. A test should confirm the map still holds one entry, "action", set to the wire string as a JSON string primitive.